When ItemAction is invoked with any kind other than 0, which covers ControlsPanel's session, start and end buttons (kinds 5, 6, 7), it throws an UnsupportedOperationException. Pressing one of those buttons should open the panel it belongs to by setting that button's state to true, and should not crash.

Right now invoke() handles only kind 0. That path stores value into the selection state and sets expanded to false, closing the dropdown. Every other kind goes to a throw. The second constructor, which takes (state, kind), is what ControlsPanel uses for its three buttons. It passes the button's state in the selection slot and leaves value and expanded null. So all the non-zero kinds have one MutableState to act on, and each button only needs to flip that state to Boolean.TRUE so its panel shows. Because the three kinds do the same thing, I don't need a switch per kind. For any non-zero kind I set selection to TRUE and return Unit.INSTANCE. Kind 0 stays as it is.

One edge case: with this constructor, expanded and value are null. The non-zero branch must not touch either of them, or it would hit a null. I also want the class doc to describe the new behaviour. The constructor comment should note that ControlsPanel builds these objects and that nothing in the first commit builds ControlsPanel. The tests should check three things. Each of kinds 5, 6 and 7 sets its state to TRUE and returns Unit. None of them throws. Kind 0 still selects value and closes the dropdown.